The futures/options speed order pages build their position, offset and equity account queries, but these cannot be sent on behalf of the logged-in user for a chosen branch and account. Without that, the unclosed-position, offset and equity lookups can't reach the server. A way to send such a query is needed, with an optional request that the server check that the account belongs to the user.

TelegramBuilder already composes request texts as semicolon-separated items with FUN leading and values encoded. It also splits them back into items with parse. The new account queries for F3083, F3184 and F3087 are composed elsewhere and come here as finished strings. The speed order fragments still need a call that wraps them with the login id, branch, account and a check flag, where "Y" asks the server to verify that the account belongs to the user. I append LID, LBID, LAC and CHK after the query instead of re-composing through compose. That keeps the query's own items first, so FUN still leads, and it leaves the query text untouched.

Each appended value goes through encode, the same as the rest of the format. An empty value probably still yields an empty item. A test should build a query, wrap it, and run parse on the result. It should pin down that FUN stays the first key, that the query's items come back intact, and that LID, LBID, LAC and CHK decode to the values passed in, including values that contain separator characters.